Callers that have a speech message currently have no direct way to ask the alert handler for the playback alert of its type. They also have no named handle for the vibration pattern used when a vibration stands in for an event alert. Both should be exposed publicly so other components can use them without reaching into internals.

Today AlertHandler resolves a speech message to a PlaybackSession through resolveAlertType. It keeps its vibration patterns as public static arrays, one of them defaultPattern, and controllerPattern, which is a single zero delay that produces no vibration. Nothing gives a clear name to the pattern used for the vibration step that replaces an event alert. Nothing accepts the speech.SpeechMessage type either, which other callers seem to hold. I plan a thin createAlert entry point that casts to the SpeechMessage type resolveAlertType expects and delegates, so all the resolution logic stays in one place. I also plan a VIBRATION_PATTERN constant that aliases defaultPattern rather than copying it.

One edge case is the cast. If the argument is not the expected SpeechMessage subtype, it fails with a ClassCastException, so I should probably check what callers actually pass. Because VIBRATION_PATTERN shares the defaultPattern array, a mutation through either name shows up under both. A test should pin two things: that createAlert returns what resolveAlertType returns for the same message, and that VIBRATION_PATTERN is the same array as defaultPattern.